The fourth order-count value on MyOrder_zhq is lost whenever the object is passed through a Parcel, for example between activities. It comes back null on the receiving side while the other three counts survive. It should survive the round trip like the others.

Right now writeToParcel writes pager, then orderumn3, orderumn2 and orderumn1 as strings, then order_list. The Parcel constructor reads them back in that same order. orderumn4 is never written or read, so any unparcelled copy has it as null. The field itself is probably declared elsewhere in the class, or arrives with the other files in this change, and that still needs a look. Order matters most here. All four values are Strings, so the read sequence has to match the write sequence exactly or values get silently swapped. I'm appending orderumn4 right after orderumn1 on both sides, before the typed list, and updating the comment to say "3, 2, 1, 4".

Interleaving it elsewhere would work only if both sides changed identically, and it would risk confusion. Putting it at the end of the string block keeps the existing order intact. A test should parcel an instance with four distinct count values, a non-null pager and a list. It should unparcel it, assert each field matches, and include a null orderumn4 to confirm null round-trips.